On a real (non-test) run, the project's video.mp4 is located with a path joined by a backslash, so on Linux or macOS the video is never found. Runs with video should work on any operating system, not only Windows.

In Run, a test run loads the bundled stockVideo1.mp4 from resources, but a real run builds a File from project.getProjectPath() plus a hard-coded "\\" plus "video.mp4". On non-Windows systems the backslash is an ordinary filename character, so the File points at a name that does not exist and the Media cannot load. Using File.separator fixes this while keeping the same string-concatenation style that the rest of the project uses. Building the path with new File(parent, child) would also work, but matching the other call sites keeps things consistent.

This only helps if getProjectPath itself returns a native path. So Project, ProjectDirController, SoundController, Final and the save logic in Controller all need the same switch, including the name splitting that currently splits on backslashes. A test should check that the real-run branch resolves getProjectPath() joined with video.mp4 to an existing file on the host platform.